Filtering business objects in GenericSLUtil has two problems. Records that have no parent can break or be wrongly excluded from the filtered list. Numeric filter values are compared in a way that ignores the user's locale and decimal formatting, so matches are missed. Both should filter correctly.

In the loop that builds filteredList, every business object is passed to includeParent(data, parent) even when parent is null. That probably throws inside includeParent, or excludes objects that should pass the filter. A record without a parent has nothing to reject it on, so I check for null first and add the object straight to filteredList.dtls. I keep includeParent's own logic unchanged, since it may assume a non-null parent.

In the numeric comparison, the filter string is parsed and re-formatted with NumberFormat.getInstance(), which uses the JVM default locale. The locale variable in scope is not used. The expected dataValue is probably formatted in the user's locale with two decimals. So "5" becomes "5" and does not match "5.00", and comma-decimal locales break altogether. I use getInstance(locale) and set the minimum fraction digits to 2. Non-numeric input still falls through to the raw comparison.

Tests should cover:
- an object with a null parent is kept in the filtered list;
- "5" matches "5.00" in the user's locale;
- a comma-decimal locale such as German matches correctly;
- non-numeric filter values still use the raw comparison.